Several app tests log in by filling in the mobile number and password fields and pressing "Log in", and each of them spells out these steps itself. LoginTest keeps its own private copy, and BackgroundTest and HomeTest repeat the steps inline. When the login screen's labels change, every copy has to be edited. The tests should share one way of logging in that also works for a customer other than the default one.

Right now LoginTest has a private logIn(password) that types the fixed number "0791234567" into "Mobile number", types the password into "Password" and clicks "Log in". BackgroundTest repeats those three compose calls inline. HomeTest does the same for a second customer ("0797654321" with "Passw0rd2"), clicking "Log in" through its own click helper. I'll move the helper into the abstract AppTest base class as a protected logIn(password, mobile). The mobile number defaults to "0791234567", so LoginTest's calls still work as they are and HomeTest passes its other customer's number. The default keeps the common case short. Putting the password first matches the existing call sites.

Once that is in place, LoginTest's private copy has to go, because its logIn(password) would only overload the inherited one and keep a duplicate of the steps. BackgroundTest and HomeTest then call logIn. While I'm in HomeTest I'll also pull the repeated filtered-history setup into a private helper. Tests need no new assertions, since they already drive the login flow end to end. The existing waits on the home and history routes show that the shared helper behaves the same as the inline steps.